Every server request the app builds carries a "udid" field alongside "ver", "userId" and "token". Today the cart adapter, login, product lists, store, groupon, invoice, account screens and the shared base request fill that field from the secondary device-id helper, Utils.getDeviceId2, rather than the primary one. Every request should report the device through the app's main device-id helper, Utils.getDeviceId, so the identifier the server sees is the same one from every screen, including cart operations, login and the common request object.

Right now each request site fills its parameter map by hand with "udid" set to Utils.getDeviceId2 and "ver" set to Utils.getVersionName. Most then add "userId" and "token" from ShareHelper; login sends mobile and password instead. BaseRequest sets its udid field in its constructor the same way. In the cart adapter there are four such maps, in the blocks that build BaseService or ProductService calls. The parameter name never changes; only the source of its value is in question. I still need to check how getDeviceId and getDeviceId2 differ inside Utils, because the point is that the server receives the primary helper's value everywhere.

I could instead keep call sites as they are and change the body of getDeviceId2. That would leave two names for one idea and hide which identifier is meant. Calling Utils.getDeviceId directly at each site is clearer. Because the maps are assembled by hand in many places, I have to change every one: the four in the cart adapter, BaseRequest, and each activity and fragment that builds its own map. Some pass context, some this, some getActivity(). I keep each site's argument as it is and touch only the method name. A search for remaining getDeviceId2 callers afterwards shows whether the helper is still needed.

A test should build requests from a few call sites, say a cart update, the login request and a BaseRequest, and assert that "udid" equals Utils.getDeviceId for the same context. The other fields should stay unchanged.